IAP150Dialog no longer compiles against BaseBottomDialog. The base class now exposes the report page name, the report source and the parent view as Kotlin properties, not as Java-style setters and getters. The dialog should use that property form, like the other bottom dialogs, so the module builds again. Report values and layout behaviour must stay as they are.

Today IAP150Dialog calls setReportPageName(DIALOG_FROM) in init. It calls setReportFrom(...) in onCreate, with the ARG_FROM argument or an empty string, and again in the companion factory on the new instance. It overrides getParentView() to return binding.root. BaseBottomDialog now declares these as Kotlin properties: reportPageName, reportFrom, and an overridable parentView. CreditsRewardDialog already assigns reportFrom directly, and InsufficientCreditsDialog is moving to the same form. So these calls probably no longer resolve, and the getParentView override no longer matches anything to override.

I switch to plain assignments and override parentView as a val with a getter returning binding.root. A getter rather than an initialised val matters because binding is probably only ready after the view is inflated, so the value must be read each time it is accessed. The order of assignments stays the same: the factory sets reportFrom, and onCreate then overwrites it from the arguments, which are restored when the fragment is recreated. A test, or at least a check, should confirm that reportFrom still falls back to an empty string when ARG_FROM is missing, and that the page name stays DIALOG_FROM.